The sync service no longer lines up with the classes and members it drives. Its adapter factory, the main sync loop and the local-change upload step still use old names for the calendar, task (mailbox type 67) and contact adapters and for several members of the sync source: its mailbox field, its start broadcast, its sync-window widening and the upload guard. The service should call the current names so that the project builds again. Each mailbox type should get its proper adapter, and the loop should behave as before: it checks syncability, sends the start broadcast, pushes local changes, then downloads and widens the lookback window.

Right now the adapter factory returns a calendar adapter for type 65, a generic type-67 adapter for 67, a type-71 adapter, an email adapter by default, and a contacts adapter on the other branch. The main loop waits on the account's sync latch and refreshes the source's mailbox. On each pass it checks `isMailboxSyncable` with that mailbox's sync key and type, fetches an intent from the source and limits it to our package. It pushes local changes through repeated `source.sync(service)` calls while `matchesTarget(mailbox.target)` is false. Then it asks the source to widen its interval when nothing more is available. Several of these calls use a name the surrounding classes appear to have dropped.

The fix is to point each call at its current counterpart. The factory returns `CalendarSync`, `TaskSyncAdapter` for type 67 and `ContactSync`. The loop reads `source.mailbox` and takes its broadcast from `getSyncStartIntent()`. The forced extra pass hangs on `adjustLookbackAfterSync()`. The upload guard now tests `mailbox.syncKey` instead of `mailbox.target`. That is more than a rename, because the value it checks changes. I need to confirm that `matchesTarget` is meant to take a sync key, or the upload loop could run or be skipped in the wrong cases. I would rather follow the names the rest of the code now uses than add aliases under the old names, since aliases would leave two ways to reach the same behaviour.

Other call sites change with this. The mailbox subclass's `stop()` calls `super.onSyncFinished()` and should call `super.stop()`. The sync source calls `ExchangeService.stopAccountSyncs` and should call `stopAccountSync`. The `stop()` change alters behaviour: it now runs the parent's stop logic instead of its finish hook, so I want to check what the parent's `stop()` does before `closeConnection()` runs. The log text, the null check on the intent, and the early return of 0 when the mailbox cannot sync all stay as they are.

For tests, I would pin down that types 65, 67 and 71, the default email case and the contacts branch each yield the expected adapter class. I would check that the start intent is restricted to the app package. A mailbox whose sync key satisfies `matchesTarget` should skip the upload loop, and an unmatched one should loop until `sync` returns false. Finally, when the lookback adjustment reports true with no more data, one more pass should be forced.